The allay's colour accessors are still called getFleeceColor and setFleeceColor, a name copied from sheep. Allays have no fleece, so every caller reads as if it were handling wool. This includes the colour layer, the texture choice in the renderer, NBT save and load, spawn setup, dye handling and the tests. The comments in the colour layer also talk about "fleece colour". I want the accessors and the wording renamed to match what they describe, the allay's colour. Behaviour, saved data and rendering must not change.

Right now AllayColorLayer binds a colour texture and reads entitylivingbaseIn.getFleeceColor().func_193349_f(). It sets the GL colour from indices 0 to 2 and draws the model. It then binds the eye texture, resets the colour to 1.0 and draws again. This happens in both the dancing and non-dancing branches. The class comment and the reset comment both say "fleece". Nothing is wrong functionally. The trouble is that the name suggests sheep semantics and misleads anyone reading the allay code.

I'll rename the pair on EntityAllay to getAllayColor and setAllayColor and keep the bodies as they are. The getter still masks with & 15. The setter still keeps the upper four bits of the DYE_COLOR byte. Because the NBT key stays "Color" and the metadata byte is written the same way, existing saves load unchanged. I could keep the old names as deprecated delegates. But these methods are used only inside the mod and its tests, so a clean rename is simpler and leaves no second name to drift. Then I update every caller:
- RenderAllay's texture check on func_176765_a()==3
- writeEntityToNBT and readEntityFromNBT
- the spawn hook that forces LIGHT_BLUE
- the dye interaction that compares against the current colour before consuming an item
- EntityAllayTest and AllayModTest

I also reword the comments in the layer so they say allay colour.

There are no new edge cases, since only names change. The existing tests should keep pinning the behaviour under the new names. Dyeing turns an allay RED and uses up one dye. Reapplying the same dye uses nothing. Color and Glow survive an NBT round trip. A fresh spawn is LIGHT_BLUE. Rendering after setAllayColor(RED) binds the expected textures. A compile across the project will catch any caller I miss, so the build is the main check.